The yes/no indicator fields, such as autoCommitInd, exportToFile, dummyInd and filterIndicator, write the raw bytes 127 and 64 for their unassigned and null states. Each of these literals has to match what DOMAINyesnoind recognises, and nothing enforces that. The setters should take these states from the yes/no domain itself, so they cannot drift from the isNotAssigned and isNull checks.

Right now setAutoCommitIndUnAssigned writes (byte) 127. completeNotAssignedData and setNullAll both write (byte) 64. The comments next to them say these bytes must be values that DOMAINyesnoind.isNotAssigned and isNull accept, and that the two null writes must stay equal. The other fields in the same methods already take their markers from their domain, such as DOMAINtext100.NULL and DOMAINapplid.NULL, so the byte indicator is the odd one out. If the domain's encoding changed, these literals would silently stop being recognised, and isAutoCommitIndUnAssigned or the null checks would report the wrong state.

I'll use constants on DOMAINyesnoind, UNASSIGNED and NULL, to match the pattern of the other domains. Their values need to be 127 and 64 so that stored and serialized data keep the same meaning. I still need to check whether those constants exist on the domain class or have to be added. The same literals appear across many input-info and session-data classes, so all of them change together. A test should check that the unassigned setter makes isNotAssigned true, and that both completeNotAssignedData and setNullAll make isNull true.